The home presenter, like several other presenters, picks its threads through opaque helper calls, le.a_2.c() for delivering results and se.a_2.c() for background work. A reader cannot tell which thread each reactive chain runs on or where its results land. We want each chain to name its scheduler plainly, with background work on the IO pool and results on the Android main thread, and with the threading behaviour left as it is today.

In HomePresenter, four chains choose schedulers through le.a_2.c() and se.a_2.c(): the access-control modules stream, the management occupant lookup, the application version control check, and checkIfUpdateIsAvailable. Each le.a_2.c() sits in an observeOn just before a subscribe that touches the view or the modules list. The one se.a_2.c() sits in subscribeOn on observeApplicationVersionControl. From that placement I read them as the main-thread scheduler and the IO scheduler. Other presenters use the same two calls in the same way.

My plan is to replace them directly with AndroidSchedulers.mainThread() and Schedulers.io(), and to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in the file. I won't add a scheduler provider or inject one. That would mean changing HomePresenter's constructor and every caller, and the goal here is readability without changing behaviour. The other presenters that use these helpers need the same swap, including the ones whose operator names (D, u, d0, P) are still unclear. In the Salto presenters, n_2.s(...) is used as the fallback for a valid key, and I plan to read it as Single.just(...) and make that change too.

The risk is that my reading of le.a_2.c() or se.a_2.c() is wrong, so I still need to check what they actually return before swapping them everywhere. A test with RxAndroidPlugins and RxJavaPlugins scheduler overrides should confirm that the version-control subscription runs on the IO scheduler and that every subscriber runs on the main scheduler.